Fragment lookup and other navigation helpers are called as free functions that take the FragmentManager, Activity or Context as their first argument. This reads awkwardly and differs from ordinary Kotlin style. Callers in PlaylistActivity and elsewhere should use receiver-style calls instead, with behaviour left exactly as it is.

PlaylistActivity finds its two fragments by calling findFragment(supportFragmentManager, destination) and casting the result. findPlayerFragment uses NavigationDestination.PLAYLIST_PLAYER and casts to PlayerFragment. findPlaylistFragment uses NavigationDestination.PLAYLIST and casts to PlaylistFragment. Nothing is broken. The goal is readability: the helpers become extension functions on their first parameter, so the call becomes supportFragmentManager.findFragment(destination). The same conversion is going on across the project, covering showNavFragment, applyOidcOptions, openUrl, showOptionalTitleDialog and createIcon in other activities and fragments. Changing this file on its own would not compile once the helper's signature changes, so every call site has to move together.

This file only needs the two lookups rewritten. The safe casts and the null return stay as they are. If any Java callers exist, they need no change, because the static signature they see is the same. No new test is needed beyond the project compiling. Existing tests for finding the fragments should still pass.